When a user who has already rated and commented on an app opens the comment page for that app again, the stars and text start empty. The page should show the user's earlier rating and comment so they can see and edit what they posted.

The comment page in CommentShareFragment, in the app-rating branch, shows the rating description, attaches the rating listener and sets a hint on the edit box. It never asks the server for the user's own comment, so a returning user sees a blank form. CommentBindTask already has a case 13 that calls CommentApi.getMyComment and falls back to a separate score request when no "susco" comes back. I plan to run that task from the rating branch rather than add a new request path. Case 13 currently calls result.putAll(tempm) before its null check, so a user with no earlier comment would crash it. I'll guard the putAll so an empty lookup still reaches the fallback. Whatever binds case 13's result into the ratingbar and edit text still needs checking.

For the test, I'll extend the detail flow in DetailTest. After posting a comment and reopening detail 1016, it clicks write_comment_zone and follows to the comment page. The load is asynchronous, so it waits until final_page_comments_ratingbar reads 5. Then it checks that final_page_comments_edittext holds "记账很方便". Because this adds more background work, a stray thread could post into a later test's looper. So DownloadTest's tearDown joins any leftover BaseDownloadThread.